In the album grid adapter, and likewise in the artist adapter, a local String is named stringBuilder2 even though it is not a builder. In the album adapter it holds the subtitle text and is later reused for the cover path. The misleading name makes this code harder to read and maintain. The ask is to rename these variables so they describe what they hold, with no change in behaviour.

In the album adapter's view binding, stringBuilder.toString() goes into a String called stringBuilder2, which is passed to holder.duration.setText. The same variable is then reassigned to album.getCoverPath(), checked against null and whitespace with trim().isEmpty(), and passed to PathCoverTask. The name suggests a StringBuilder, so a reader can mistake it for one or miss that it is reused. I'll rename it to text. Giving the cover path its own variable would be clearer, but I'm keeping this a pure rename, so the reuse stays for now. In the artist adapter the same variable holds the album-count part that is prepended before " - "; there I'll call it albumText.

Behaviour must not change. The cover is still cleared to the empty drawable first, a null or blank path still starts no task, and the subtitle strings are built the same way. A test should check the duration text for albums and artists, and check that a whitespace-only cover path starts no cover task.